On the parking query screen, the recharge tab does not reflect what the server sends for the lot being shown. The card types, the card type tip and the plate verification arrive after the tabs are built, so they never reach the tab. Switching to a lot whose card config has no tip flag at all breaks the screen. Applying for a card at an intelligent lot with no business licence flag fails instead of going to the ID step. The tab should show the current lot's served card types, tip and plates, and both missing flags should count as "not supported".

Today the test helper `tab` fetches the fragment from the `ParkTabAdapter` once and waits only until its view exists. That was enough while `ParkActivity` built its tabs a single time: each tab got the values held at that moment, and later answers only updated fields. The 1013 answer set `mParkingCardRequestTypeDTOs` and did nothing else. So the recharge fragment never received the served card types, and probably not the tip or the verified plates either, because those answers also come after `initTabs` has run.

The fix on the activity side rebuilds the tabs whenever those answers land: clear `texts` and `fragmentSparseArray` and call `initTabs` again, so each new fragment carries the current values in its arguments. That invalidates the test helper. The fragment it grabs may be replaced a moment later, and a view check on a stale fragment passes while the visible tab is a different one. Counting rebuilds is not an option, because the answers can arrive in any order and each one triggers a rebuild. So I will make `tab` wait until the item at that position is the same instance for more than 300 ms, its arguments hold a non-null `cardTypeTip` and `isAllowRedirect` is true, and its view exists. A small `item` helper reads the adapter's current fragment so the loop and the new tests can compare instances.

Two null flags also need handling. In the 2001 handling, `getCardTypeTipFlag().byteValue()` throws when the config has no tip flag. I will check for null first, so the tip falls back to the empty string, as the comment there already intends. In `ApplyCardActivity`, `getBusinessLicenseFlag()` is dereferenced the same way, and a null should fall through to `UploadIDActivity`. Beside these, the `cancel` overrides in `TempCardFragment`, `SearchCarFragment` and `ApplyCardActivity` call themselves and would recurse; they should call `executeCancel`. The auto-scroll listener in `ApplyCardActivity` also piles up one more listener per tapped field, so I will keep only the latest one. When the lot has no current info type, the car count view should be hidden instead of left as it was.

Once the card types reach the fragment, tapping apply probably shows a chooser dialog first. The first new test sees a dialog with 2 and then 1 entries, so the existing `openApplyCard` path has to pick the first entry of that dialog before expecting `ApplyCardActivity`.

The first new test removes `cardTypeTipFlag` from the second card config, which belongs to the A lot. On the first lot it checks that the redirect icon is visible, that the tip text "固定车位月卡仅限B2层使用" is shown, and that the apply dialog lists 2 types. It then switches to "A座地面停车场" from the title dialog. Before calling `tab` again it waits until the current item's `cardTypeTip` is the empty string. Otherwise `tab` could settle on the old lot's fragment, which also has a non-null tip. It then checks that the tip view is gone and that the dialog lists 1 type. This pins down the rebuild, the null-safe tip flag and the reset of the tip between lots.

The second test removes `businessLicenseFlag` from the first lot and sets `cardAgreementFlag` to 0 on its config. It then applies for plate 54321 through `openApplyCard(10011, ...)` and expects `UploadIDActivity`. That covers the case where neither the agreement nor the licence step applies and the licence flag is absent.